The free-VIP ("0元购") popup, like several other popups in the app, is written against names that say nothing about what they do. The content view is set through `i(zzS(...))`, closing goes through `KX7()`, the show hook is `SYS()`, and the animations start with `hUi()`. That makes the dialog's lifecycle hard to follow and risky to change. The dialog should read in terms of the popup library's lifecycle, with clear names for content setup, show and dismiss hooks, animations and dismissal, and the show-tracking call should use the tracker's plain show name. User-visible behaviour must not change.

Today the dialog's `init` inflates the layout with `i(zzS(R.layout.dialog_free_vip))` and calls `O(true)`. Both click handlers end in `KX7()`, and the countdown's `onFinish` calls `dialog.KX7()` as well. It overrides `WKV()` for the scale-in animation, `GD5z()` to cancel and null the timer, `SYS()` to start both Lottie views, set up the countdown and report the show, and `gxP()` to bind `DialogFreeVipBinding`. None of these names tells a reader which lifecycle step is involved. That is the whole problem: the logic is fine, the vocabulary is not.

I'm moving each call to the descriptive name that the other popups are adopting at the same time: `setContentView(createPopupById(...))`, `setOverlayNavigationBar(true)`, `dismiss()`, `onCreateShowAnimation()`, `onBeforeDismiss()`, `onBeforeShow()`, `onViewCreated()` and `playAnimation()`. Leaving a local wrapper or alias would keep two vocabularies alive. Renaming in place keeps this dialog consistent with `NewUserDrawDialog` and the others. `trackPopupShowWithSource` becomes `trackPopupShow`, the same move the sibling dialogs make. The tracker's other renames touch click methods this dialog doesn't call, since it only uses `trackPopupClick`, so that call stays as it is. `onBeforeShow` and `onBeforeDismiss` still delegate to their `super` counterparts and return their results, so the show and dismiss gating stays the same.

The main edge case is ordering around the timer. `onBeforeDismiss` still cancels the timer and sets it to null, so a late `onTick` or `onFinish` cannot touch a dismissed dialog. The nearby comments still mention `KX7` and `GD5z`; those probably need a look so they match the new names. A test should check four things: showing starts both animations and reports one show event; a claim tap calls `listener?.onClaim()`, records the click and dismisses; a close tap records its click and dismisses; and dismissing cancels the countdown.